Calls to setVisibility across the codebase pass bare integers, 0 for shown and 1 for hidden. That is backwards from what most readers expect, and it is easy to flip by mistake. Code such as ScoreEntity's single-digit and two-digit layouts should state plainly whether each sprite is visible or invisible, so the intent can be read and reviewed without recalling the encoding.

In ScoreEntity, the constructor and setScore hide the tens sprite with setVisibility(1) and show the ones sprite with setVisibility(0). In the two-digit branch, both sprites get 0. The existing comment calls the hidden tens sprite "state 1," which shows how the raw number leaks into the prose. Anyone who assumes 1 means visible will read the logic the wrong way round. I'll use the named Entity.VISIBLE and Entity.INVISIBLE constants so each call reads for what it does. They presumably carry the same values, 0 and 1, so behaviour stays identical. I need to confirm that on Entity before relying on it.

This is a mechanical pattern that repeats project-wide, so I'm applying it in the same pass to every setVisibility call that uses a literal: dialog worlds, the panes, Actions, the game levels, and the gun and bullet entities. Comments that mention "visibility 1" or "state 1" may need rewording later. A test should check that a one-digit score leaves characters[0] invisible and characters[1] visible at the centre, and that a two-digit score shows both sprites offset by rotation / 90 * 50.